The eCPM helper used by the Gro ad adapters exposes the same operations under different names depending on the adapter. The banner adapter calls formatEcpm and buildFeedAdData, the splash adapter calls format and createBidInfo, and the full-screen video adapter calls toPriceInfo. That makes the adapters hard to read side by side and easy to get wrong when one is edited. All adapters should use one agreed name for "format the shown eCPM" and one for "build the client-bidding price info", with no change in behaviour.

In the banner adapter, the bidding-type-1 load path builds adData through EcpmFormatter.buildFeedAdData. It then derives the BidPrice from adData.price and passes price, currency, channel, sourceType, sourceName and bidId to setGroC2sPriceInfo before callLoadBiddingSuccess. The onAdShow, onAdClose and onAdClick callbacks each refresh the eCPM through EcpmFormatter.formatEcpm on the mediation manager's getShowEcpm, guarded by null checks on feedAd and its mediation manager. The splash and full-screen video adapters do the same work through differently named calls. Nothing is broken at runtime. The only cost is that the naming has drifted apart.

I'm settling on buildBidInfo for building the price info and toGroEcpm for formatting the eCPM. I'm renaming at the call sites rather than adding more aliases. Keeping the old names as forwarding methods would preserve the drift, and any leftover caller of a removed name will surface as a compile error. One thing I have to check is that the object buildBidInfo returns for a feed ad still has the fields this adapter reads. The splash and video call sites read differently named fields such as sdkName, slotId and requestId. So there are probably overloads or separate result types, and I need to confirm each adapter gets the one it expects. AdShowReporter.report also becomes reportShow in the splash adapter, so that reporter's definition and its other callers need the same update. GroNBAdapterProxy.reportShow already uses that name. The null guards and the ordering of the ecpm refresh before callBannerAdShow and callBannerAdClick stay as they are.

Tests should confirm that for bidding type 1 the banner still reports the same BidPrice string and the same c2s price arguments. They should also confirm that the show, close and click callbacks still pass the same formatted eCPM to setGroEcpm as before. A full build across all adapters and the further changed files will catch any call site still using an old name.